Message slicing for playback (both slice and sliceWithCount), and the other signal selectors, should treat time bounds the same predictable way. A slice from start to end should begin at the first signal at or after start and stop before the first signal at or after end. Runs of equal timestamps must not split or shift the window.

Today slice and sliceWithCount in MessageSignalSelector find their indices with SignalListUtils.searchIndex, passing false as the third argument. From its name and the call sites, I can't tell which index it lands on when timestamps tie or fall between signals. Every selector feeds that index into sliceRange, so they all inherit the ambiguity. I am switching these calls, in this selector and in the broadcast, custom-cast, presenter, media-publish and play-media selectors, to a lower-bound search: the first index whose timestamp is not below the bound. I keep the same false argument. That gives a half-open window, and sliceWithCount's index then counts exactly the signals before timestamp. The filteredMessageSignals/messageSignals choice per call is unchanged. sliceRange becomes generic so it keeps the element type, and a floorIndex helper built on the lower bound covers "last signal at or before time".

The cases to pin down in tests are these. Several signals share the start or end timestamp. A bound falls before every signal, which should give index 0. A bound falls after every signal, which should give the list size, and sliceRange clamps toIndex. An empty list should return an empty slice. For sliceWithCount, check both branches of index < count. Other callers of searchIndex probably still need a look.